The wager confirmation screen no longer compiles: its Accept and Decline buttons build the wager confirm response with a named argument that the response packet no longer accepts. The screen has to work again, with each button still sending the player's yes or no choice.

In WagerConfirmGUI, the Accept and Decline buttons each build a WagerConfirmResponsePacket with the requestId and a named boolean, `accepted = true` or `accepted = false`, send it to the server through NetworkManager, and then call closeGui. Because the boolean is passed by name, the call only compiles while the packet's parameter is literally called `accepted`. The packet has been moved to a field named `confirm`, so both call sites break.

The fix is to pass `confirm` by name at both buttons. I could pass the argument by position instead so a later rename can't break it, but the named form makes clear which button sends which value. The comment says the two buttons differ only in that flag, so it needs the new name as well. I should probably search for other places that build this packet or read its old field, such as the server-side handler. A test should confirm that Accept sends true and Decline sends false, each with the same requestId.